The remote-config helper and the ad code around it are hard to read and produce unchecked warnings. Pending defaults and callback queues are raw lists that need casts when iterated. Value sources are compared against bare numbers such as 0 and 2, and a comment has to explain what they mean. The adapter interface's lookups have an unexplained "2" suffix (getBoolean2, getLong2, getString2). I want these names and types to be clear and to match Firebase's own value-source names, with no change in which value any lookup returns. That way future edits to the override rules are less likely to go wrong.

Right now `FirebaseRemoteHelper` keeps `pendingDefaults` and `pendingCallbacks` as raw `List` instances. The loops that drain them cast to `List<Map>` and `List<BooleanListener>` inline. `getSource` falls back to a literal 0 when there is no `remoteConfig`. The boolean, long and string getters each test `source == 0` to decide whether a merged local default wins. The doc comment spells out "0 static, 1 default, 2 remote" because nothing in the code does. `InterstitialLoader` does the same thing with `!= 2` for the remote case. The string getter also writes `ignoreDebug ? false : AdUtils.isDebuggable(context)`, which is harder to read than it needs to be.

None of this is a behaviour bug. The problem is that meaning lives in numbers and comments rather than in names. The raw collections also hide the element type, so the compiler cannot check what gets queued. The cleanest source of names for the numbers is Firebase itself. The mapping in the existing comment lines up with `FirebaseRemoteConfig.VALUE_SOURCE_STATIC` and `VALUE_SOURCE_REMOTE`, and `getValue(key).getSource()` already returns those values. So I compare against those constants rather than defining private ones that could drift. The new doc comment can then just say "static, default or remote". I rewrite the `ignoreDebug` condition as `!ignoreDebug && AdUtils.isDebuggable(context)`. It is the same truth table: when `ignoreDebug` is true both forms are false, and otherwise both equal `isDebuggable`.

For the adapter, the `RemoteConfig` interface's methods become `getLong`, `getBoolean` and `getString`. I rename them instead of adding unsuffixed aliases beside the old ones, because two names for one lookup would only add confusion. The cost is that every implementer and caller must move together. `RemoteConfigProvider` needs its three overrides renamed. While I am there, its boolean override can return the `AdMostRemoteConfig` result directly. The three call sites in the helper's getters switch to the new names. Any other implementation of `RemoteConfig` elsewhere in the project still needs a look, because a missed one stops compiling.

The same typing pass fits the neighbours. `AdMostUtils.initListeners` becomes a typed list with a for-each loop in place of the manual iterator. `InterstitialLoader` gets typed `pendingLoadCallbacks` and a typed `WeakReference<Activity>`. The `(long)` cast on `timeoutMs` in `postDelayed` can go. In `RemoteConfigDiffLogger`, the `Arrays.copyOf` wrappers and not-null checks around `String.format` are unnecessary. There I need to be careful that passing `args` straight to `String.format` still spreads it as the varargs array. It does, since `args` is an `Object[]`.

Edge cases to keep in mind: the merged-default branch must still only fire when `mergedDefaults` contains the key, and fall through to the fetched value otherwise. A key mapped to null in the string getter must still return "". The long getter must still go through `Number` so Integer defaults work. The "no FirebaseApp" path must still report the static source, so every key uses local defaults. After iteration, the callback list must still be cleared so each listener fires exactly once.

A test should pin these down. With a static source, each getter returns the merged default. In a debuggable build the default wins for boolean and long. For string, `ignoreDebug` set in a debuggable build reads the fetched value. When `SdkComponents` is present, the adapter's renamed method receives the fetched value as its fallback. For `InterstitialLoader`, only a remote source consults `getBoolean`. Finally, queued config callbacks fire once with the fetch result and the queue ends up empty.